The activity that hosts the tab bar and the text fragments is cluttered with one-use local variables: a layout manager built only to be set, a second lookup of the tab RecyclerView that is already held in a field, a clip object made only to be copied, an icon array named only to be returned, and a handler kept only to post once. The same pattern appears in the fragments. This noise makes the code harder to read and review. The wanted outcome is tidier code whose behaviour does not change in any way.

In the activity's setup code I create a LinearLayoutManager in a local variable only to pass it to `_rec.setLayoutManager`. `homeSetup` calls `findViewById(R.id.recyclerView)` into a local named `f`, even though `_rec` already holds that same view. The clipboard copy builds a `ClipData` local just to hand it to `setPrimaryClip`. `_get_ticons` assigns an array to `icons` and returns it on the next line. `delayClick` keeps a `Handler` local only to call `postDelayed` once. None of these names is read again, so inlining each one changes nothing at runtime and makes the intent plainer.

The one spot that needs care is `homeSetup`. Reusing the `_rec` field only works if `_rec` is assigned before `homeSetup` runs. The assignment comes earlier in the setup method. Still, I need to check every caller of `homeSetup` to confirm none can reach it before `_rec` is set, because a null field would crash where the fresh lookup would not. If that holds, the field is the better choice than a second lookup of the same id. I leave the argument order and the label-equals-content choice in the clipboard call as they are.

I am applying the same tidy-up in the other fragments. Their `onCreateView` methods will return the inflated view directly. The handlers in `stylish_text_frag` and `texttoimage_frag` become inline. In `texttoimage_frag`, the `new PopupMenu(...)` calls build an object that is thrown away, so they and their import go, along with an unused local there. There is no new behaviour to test. A quick manual pass should confirm it is unchanged: tabs scroll horizontally, home reloads the tab adapter, copy still shows its toast, and the share icons appear in the same order.